In the IP customization dialog, XPG-based IP has no working switch between the basic and advanced views: the toggle action asks the XPG parameter panel to change view mode, but the panel offers no way to do that. The panel's other calls into the model, symbol panel and main panel also need to follow their current API, so the panel builds again and the toggle works.

Today ParamPanel2 has no setViewMode, yet the advanced-view toggle calls xpgPanel.setViewMode with a ViewType and reads the current mode from getXPGTop().getIpView().getViewType(). I'll add a public setViewMode(ViewType) that sets the type on the IP view and then calls evalViewSwitchFunction() on the XPG top. Just setting the type would leave the visible elements stale until some later recompute, and handling view logic inside the action would spread model knowledge across classes. The model must re-evaluate which elements the view shows.

Nearby calls look out of step with the collaborators too, so I'll switch them. After layout, listeners are notified through notifyListeners() rather than fireLayoutDone(). setIpEnabled now forwards its flag to ipSymbolPanel.setDisabledPinsHidden, which matches BlockDialog passing the IPINST_HIDE_DISABLED_PINS preference. After applying a change and recomputing, mainPanel.afterUpdate(model) replaces refreshTabs(). The null check on ipSymbolPanel stays. A test should toggle basic, then advanced, then basic again, and check that the view type follows and the shown elements change each time. It should also check that a true flag hides the disabled pins.